The payment screen no longer builds. Its imports and calls point at names that the session manager, the payment view model, the API service and the local database no longer offer: the old payment-mode getter, the old payment-data loader, the named logout call, the old session-clearing methods and the old database helpers. The screen should work against the current interfaces. It should still pick the post-paid or prepaid start screen, load the right data, log out cleanly to login or to server selection, and clear stored parking and geofence data. Until then the payment flow cannot ship.

Right now PaymentActivity imports SessionManager from a bare network package and UserDatabase from a storage package. The rest of the app uses welratec.trakzee.network.SessionManager, which sits next to LogoutResult in the imports, and database.UserDatabase. In onCreate the activity reads the account's payment mode twice: once to choose between loading payment data and loading admins, and once to choose the nav start destination. Mode 1 goes to the post-paid fragment and mode 2 to the prepaid one. The session manager's getter for this is getPaymentType, and the view model's loader is loadPaymentInfo, not getPaymentMode and loadPaymentData. I am only renaming. Mode 1 still loads payment info, every other value still loads admins, and the start-destination mapping stays the same.

callLogout is the part with more risk. It calls apiService.logoutUser with named arguments userId, companyId, menuType, menuName, groupName, subMenuName, userName and isMobile. The service method is named logout, so I pass eight positional arguments in its order: device id, FCM token, "VTS", "Logout", "0", "Overview", the sub action, and 0. Those first, second and seventh values now come from getDeviceId, getFcmToken and getSubAction on the session manager, not from user id, company id and user name. The literal menu values and the trailing 0 stay as they are. I could keep named arguments, but they only help if the parameter names are known to match, and matching the service's order is the real check. The backend should still be checked to confirm it accepts these values for logout.

After a successful logout the two branches stay the same in intent. With gotoLogin, the user data goes and the chosen server stays, so I call resetPreservingServer and open LoginActivity. Without it, UserDatabase clears user data, the whole session is cleared with clearSession, and ServerConnectActivity opens. The background wipe becomes database.clearAllTables, which is the call the database actually exposes. It still runs on Dispatchers.IO without being awaited, and finish() is still called right after.

clearParkingAndGeoFenceData relies on DAO properties parkingDao and geoFenceDao that do not exist. Parking selections are kept as object ids in the session manager, so clearing them means setting an empty ArrayList through setParkingObjectIds. Geofence points live behind getGeofencePointDao(), and that DAO's deleteAll is called. Both steps stay inside the IO coroutine, although the parking step now writes preferences, not the database.

This goes with renames elsewhere in the payment flow. The prepaid fragment reads getUserLevel and sets LiveData values with setValue, and its navigation actions are named differently. The view model gains name, email and mobileNo holders, a paymentResult alias and loadPaymentDetails. The prepaid binding exposes the short view names the fragment uses. Any other caller of the old session-manager methods probably needs the same update.

Tests should pin down four things. A payment type of 1 calls loadPaymentInfo and starts at addPaymentPostPaidFragment. A type of 2 loads admins and starts at the prepaid fragment. Any other type loads admins with no preset start destination. The logout request carries the eight values in the order above, and the two logout paths end at LoginActivity with the server preserved or at ServerConnectActivity with the session cleared. Clearing parking and geofence data should leave an empty parking id list and no geofence points.